The landscape like/dislike/info client does not build against the networking libraries the project now uses. It refers to a converter-factory class and method whose names are unclear and do not resolve. It also uses request-URL and media-type calls from an older OkHttp API. Because of this, liking, disliking and fetching a landscape's counters from the landscape server cannot be compiled or exercised in tests. The wanted outcome is a client that works with the current Retrofit, kotlinx serialization converter and OkHttp APIs, with the same requests and logging as today.

Right now `LandscapeWebClient` builds its Retrofit instance with a JSON converter from `c.a(serializationConfig, mediaType)`, imported from a package whose name is unclear and which does not resolve. It gets the media type from `MediaType.parse`, reads the client as `OkHttpClientHolder.client`, and logs each call's URL with `call.request().url()`. The first and last of those belong to the older OkHttp style. With OkHttp 4, `url` is a Kotlin property and media types come from the `toMediaTypeOrNull` extension. The sibling `ShowcaseWebClient` has the same problem: it logs through an unclear `g()` on the request.

The fix is to use the public entry points directly. The converter is `serializationConfig.asConverterFactory(mediaType)` from the Retrofit kotlinx-serialization converter. The media type is `"application/json".toMediaTypeOrNull()`. The three log lines read `call.request().url`. I keep the explicit `IllegalStateException` when the media type or the client comes back null. That keeps construction failing loudly and never sending requests without a content type. I considered swapping to the Gson converter already used for the showcase. I'm not doing that, because `ServerLandscapeInfo` is probably set up for kotlinx serialization, and changing formats would change parsing behaviour. For the client holder I call `OkHttpClientHolder.getClient()`. The holder is probably a Java class with a static getter, which Kotlin won't expose as a property, but that still needs a look.

Outside this file, the Java `ShowcaseWebClient` moves its two debug logs to `call.request().url()`. Java still sees a method there, not a property. The build must also pull in the kotlinx converter artifact and OkHttp 4. The base URL stays `landscapeServerUrl + "/api/"`, and `LandscapeWebService` keeps its `l/{id}`, `l/{id}/like` and `l/{id}/dislike` paths, with `cid` sent as a form field.

A Robolectric test against a local stub server should pin down the behaviour. With a `cid` set in the server params, one like from a client counts once and a dislike takes it back. `getInfo` should return the counters parsed into `ServerLandscapeInfo`. For the showcase, the test checks that a 500 or a non-JSON 200 body yields null from both `requestShowcase` and `requestShowcaseVersion`. It also checks that a normal response parses groups, premium flags and views, and that the version call returns the same timestamp with no groups.